ExpiringTimestamp still takes and stores the old Gate type for its configuration. Elsewhere, config-dependent classes are moving to the shared config helper type. That leaves this class out of step and forces callers to keep a Gate around just to build it. It should accept the same config object the rest use.

ExpiringTimestamp holds its configuration in a final field, mcConfig, typed as Gate. The constructor sets it and starts mRetries at 1. computeDelay copies the field into a local, null-checks it with Preconditions2.checkNotNull, and then reads minDelay and maxDelay through KeyTypes with a null argument. The field is never used beyond that null check. So the Gate type matters only at the constructor boundary, and that is where it clashes. TimedEvent and other classes are switching to ConfigHelper, and callers will hand that type in.

The simplest fix is to retype the field, the constructor parameter and the local in computeDelay to ConfigHelper. The delay logic, the retry counter and the null check stay as they are. I don't want an adapter or a second constructor that still takes Gate. That would keep the old type alive for no reason, since only the null check touches the object. Every place that constructs ExpiringTimestamp probably passes a Gate today, and each one still needs a look and an update. A test should construct the class with a ConfigHelper and check that the first computeDelay result is unchanged, meaning minDelay capped at maxDelay. It should also check that a null config still fails the precondition.